When a web page asks the JS bridge to play a rewarded ad, it goes through the old ads manager's generic loader. The pet dialog already shows rewarded ads another way. The bridge should show the rewarded ad the same way, so both entry points behave alike and reward callbacks fire as expected.

Right now the JsInterface method posts a Runnable to the main thread. That Runnable gets the AdsManager singleton and calls adLoader.showAd(mAct, callback). Its AdShowCallback handles onShowSuccess with a RewardInfo and then does its own work in a try block. The pet dialog's rewarded flow probably goes through the newer LMAdsManager and its applovinAd. So the web bridge is using a different, older path, and that is likely why the two entry points can disagree.

I'll change the import to LMAdsManager and call LMAdsManager.getInstance().applovinAd.show(mAct, callback). I'll keep the same AdShowCallback, so the reward handling inside it stays as it is. I'm not adding a new wrapper, because matching what the pet dialog already does keeps one source of truth. I still need to check that applovinAd.show takes an Activity plus an AdShowCallback, and that it is non-null and loaded when the JS call arrives. A test should confirm that a JS-triggered rewarded ad reaches onShowSuccess with reward info.